The tests for the H5 web host only exercise a handful of the `joybuy` bridge calls that AgentXBWebActivity exposes to its pages. Most calls have no coverage: opening game, order, shop and community screens, the calls that close the page after handing off, reporting dance-payment and authorisation results back to the opener, title and pay-loading updates, the bank list filter, Alipay without the app installed, and registration success. We want tests that pin down what each of these calls does for the page, so that regressions in screen routing, extras or page closing get caught.

Right now the web hosts test opens a page through an `open` helper, grabs the `JsInterface` with `joybuy(page)`, and checks only a few behaviours. Those are customer service requiring login, handing the token to the page, and storing the token that `iosLoginSuccess` gives before going on to MainActivity. The rest of the bridge is untested. That covers the rent and game-detail calls, `goTBOrder`, `openXLGoodsDetail`, `goAsk`, `dayClock`, `goSetting`, `toExchange`, `toSFKF`, `openUrl`, `goGameDetail`, `onLeaseGameDetail`, `goDynamicDetail`, `switchTab`, `signOut`, `toSFSYMine`, `dancePayResult`, `lhAuthorizeSuccess`, `changeTitle`, the pay loading pair, `getbanks`, `XunBaoAlipay` and `registSuccess`. Each of these is a contract with the H5 side: the page names a screen or result and expects a particular intent with particular extras.

I'll group the new tests by what the call does to the page, not one test per method. One group only starts a screen and leaves the page alive. A second group starts a screen and finishes the page. A third sets a result for whatever opened the page. A fourth changes the page itself. Grouping this way keeps each test's assertion about `isFinishing` meaningful. For the first group I assert the page is still not finishing after all the calls. For the second I open a fresh page per call, because once a page finishes it can't be reused. `switchTab` and `signOut` are worth putting together. Both route to MainActivity with a `changeTab` extra, but only `toSFSYMine` ends the page, so I check `isFinishing` is false after the first two and true after the third.

I'll assert the extras the receiving screens read. Those include `commId`, `isActivityType` ("1" for rent again, "0" for game detail, "2" for the shop detail), `from`, `titleName`, `commid`, `intent_key_source`, `tid`, `status`, `zuhaoFlag`, and the fragment `className` passed to BaseFragmentActivity for HotListFragment. Some of these are strings rather than ints, and I want the tests to fix that type. `toSFKF` probably starts its chat screen asynchronously, so I wait with `Screens.until` for a started activity before taking ChatTXZActivity. `openUrl` should reopen AgentXBWebActivity with the token appended, which I check through the static `mUrl`.

For results, `dancePayResult` should set result code 1002 with a `type` extra. `lhAuthorizeSuccess` should return RESULT_OK with `tempToken`. Both should then finish the page. For page state, I open through `loadUrlAddTokentShowTitle` so the page has a preset title. An empty `changeTitle` should keep "帮助", and a real one should replace it. The pay loading view `ll_pay_loading_view` starts GONE, and its show and hide calls probably post to the main thread, so I settle the looper before checking visibility.

The bank list needs two cases. Without the bank app installed, the callback to the page should contain only the h5 entry, so I compare the exact `getbanksCallBack` URL. After installing the `com.chinamworld.main` package through the shadow package manager, the app entry should appear. For Alipay, the pay app is absent under the test environment, so the page should be asked to `checkPayStatus` with the order id. That likely happens off the main thread, so I poll for it.

Finally, `registSuccess` goes into the existing token test. It should show a dialog, store the short token under the same prefs key `iosLoginSuccess` uses, and start MainActivity. I need the `ShadowDialog` and `TextView` imports, along with the target activity classes. No production code changes; this is coverage only.